The update-list parser puts each XML tag into an unrelated field of the upgrade info object. NAME goes into the package name, DESCRIPTION into the version name, CUSTOMER_INFO into the URL, URL into the remark, MD5 into the title, and so on. The upgrade manager then reads fields such as getRemark() for the download URL and getTitle() for the checksum, which makes the code very hard to follow and easy to break. I want each tag to land in a field named after it. Parsing results and upgrade decisions must stay exactly the same.

Right now `UpdateListParser` walks the XML with a pull parser. While it is inside an update entry, it maps each tag to an `UpgradeInfo` setter, but none of the setters match the tags. CUSTOMER_INFO goes into `setUrl`, SOFTWARE_VERSION into `setBackupUrl`, TIME into `setMd5`, HARDWARE_VERSION into `setFileName`, URL into `setRemark`, URL_BAK into `setDescription`, MD5 into `setTitle`, and FIXED_VERSION into `setReleaseNote`. FORCE and MODE are parsed as integers and stored in `versionCode` and `updateType`, with 0 as the fallback when the text is null, empty or a single space. The data does arrive correctly. It is simply stored under misleading names, and `UpgradeManager` has to know which wrong getter holds which value. The comments there ("客户信息" next to `getUrl()`) show how confusing this already is.

The cause is that the model class's fields were never renamed to fit this XML schema. One option is to leave the field names alone and add comments, but that keeps the trap in place. I'll rename the fields in `UpgradeInfo` instead, so each tag has its own field: name, description, customerInfo, softwareVersion, time, hardwareVersion, url, backupUrl, md5, force, mode and fixedVersion. The parser then calls the setter named after the tag. Old fields that have no tag, such as packageName, versionName, fileName, remark, title, versionCode, updateType and releaseNote, go away. A `setTime` setter is needed. Whether a getter for time is needed depends on whether anything reads it.

The FORCE and MODE branches keep the same parse-or-zero behaviour, with tidier local names and a direct `setForce(0)` / `setMode(0)`. The guard is unchanged. It rejects null, "" and " ", and `Integer.parseInt` can still throw on other non-numeric text. I'm not changing that here, because the goal is to keep behaviour identical.

Every reader of the old getters has to move with the rename, and `UpgradeManager` is the main one. Customer info now comes from `getCustomerInfo()`. Hardware and software version strings come from `getHardwareVersion()` / `getSoftwareVersion()` and are split on "_". `getForce()` and `getMode()` replace the version code and update type. `getFixedVersion()` is the restricted version. `getUrl()`, `getBackupUrl()`, `getMd5()`, `getName()` and `getDescription()` cover the download fields and the description text. Because several old and new names overlap with different meanings, `description` and `url` in particular, I need to read each usage carefully instead of doing a blind rename. Other callers probably exist, so I'll search the project for every old getter.

A test should parse a sample update list that has every tag set to a distinct value and check that each getter returns its own tag's value. It should also cover FORCE and MODE being empty or a single space, where the result must be 0. An end-to-end check of the manager's decision with a matching vendor, model and version would confirm the rewiring kept the behaviour the same.